The family members list adapter no longer compiles against the current `User` model. The model now exposes the charm-hint and nice-number checks differently. The adapter should build again and keep its behaviour: hide the charm level for charm-hinted members and show the nice-number badge only when it applies.

The adapter reads `item.isCharmHint` and `item.isNiceNumber` as Kotlin properties. When the charm hint is set, it passes 0 to `ImageLoadUtils.setCachedAvatarById` instead of `charmLevel`. The nice-number flag switches `chatRoomNiceNum` between VISIBLE and GONE. The `User` model probably now declares these as functions rather than properties, so the property syntax no longer resolves. Other call sites are already moving the same way: `isRankHint()`, `isFriend()` and `getRoomId()` in the visitors list and user detail screens.

I could add property-style accessors back on `User`. Calling the functions here matches how the other `User` call sites are being updated, and it keeps the model from carrying two ways to read the same flag. The logic stays the same, so only the call syntax changes.

Other reads in this adapter, such as `charmLevel`, `vip` and `vipTime`, still use property access. I should check that they still resolve that way on the model.

A test should pin down two things:
- A charm-hinted member gets level 0 and any other member gets its `charmLevel`.
- The nice-number badge is visible only when `isNiceNumber()` is true.